The helper that builds lazily initialised serializer values in PUBLICATION mode lives under the name `Card`. That name says nothing about what the helper does. Anyone reading the serializer tables in the request and DTO classes has to look it up to learn that it makes lazy values. We want every call site to read as what it is, a lazy-value factory, with behaviour left unchanged.

Today `CreateConversationRequest.serializerDescriptors` holds fourteen slots. Indices 0, 2 to 5 and 10 are each filled by `Card.createByMode(LazyMode.PUBLICATION, new SealedClassSerializer(n))`, with n running from 20 to 25, and the other slots are null. The same call pattern appears across many model classes: ListClientsOfUsersRequest, FederationMetaData, Targets, LookupFilter and others. The behaviour is fine. The name `Card` is the problem, because it gives no hint that the class produces `LazyValue` instances.

I'm renaming the factory to `LazyFactory` and keeping the `createByMode` method name and signature. That keeps the change to a call-site rename with no change in semantics, and it is less risky than also reworking the method or inlining the lazy construction. The array layout stays exactly the same, as do the null positions, the mode and the `SealedClassSerializer` arguments. The class declaration itself must be renamed. Every reference elsewhere has to move too, including the other model classes and further files, so I need a full search for remaining `Card.` usages to be sure none are missed. Nothing here changes runtime output, so existing serialization tests should keep passing. A check that index 0 still resolves to a serializer and index 1 stays null would confirm the table is intact.